When the system recreates the cost calculation dialog, for example after a rotation or process restoration, the dialog crashes. Its host activity was never set, and onStart then dereferences that null reference. A recreated dialog has no house to show, so it should simply close instead of crashing.

CostalculationDialogFragment has a no-arg constructor that leaves hostActivity and dialogView null. The constructor's comment already says what goes wrong. When the framework recreates the fragment through that constructor, onCreateView returns null and onStart dereferences the null hostActivity. The fragment holds its state in constructor fields rather than arguments, so nothing can be restored. The sensible behaviour is to dismiss the dialog as early as possible, in onCreate, once the style has been set. Rewriting the fragment to pass the house through a Bundle would be the larger fix, but for now the fragment just needs to stop crashing.

I need to check that dismissing during onCreate still keeps onStart from running its body. If the lifecycle carries on to onStart before the dismiss takes effect, onStart probably needs its own null guard, and so might onCreateView. I also update the constructor's comment to say that onCreate now dismisses the fragment. A test should recreate the fragment through the no-arg constructor, drive it through its lifecycle, and check that it dismisses without throwing.